The client particle registration in ClientModEvents casts the registered share-damage particle to a raw ParticleType before handing it to the sprite-set registration. The cast is redundant noise, and the raw type weakens the generic checking. I want the registration written cleanly with its proper type, and the unused import gone.

Today registerParticleFactories calls event.registerSpriteSet with ParticleRegister.SHARE_DAMAGE.get() wrapped in a raw (ParticleType) cast, next to ShareDamageParticle.Provider::new. The cast is probably left over from a time when the supplier's type was not known. It hides the generic particle type, so the compiler can no longer check that the provider matches the particle, and it likely causes a raw-type warning. Other parts of the codebase also carry needless casts of the same kind, such as Attribute casts on attribute register lookups and casts on modifier hooks. Those are being cleaned up at the same time, so this fits the same sweep.

The fix is to pass the supplier's value straight through and drop the ParticleType import, which nothing else in this class uses. If the supplier's declared type were not specific enough, the call would stop compiling, so a build is the real test. Beyond that, I should check in game that the share-damage particle still renders with its sprites.